The view binding class for the settlement report list item does not compile. Its bind method looks up each child view through a nested resource class spelled `R.Id`, but Android generates view identifiers under `R.id`. Because of this the module fails to build and the settlement report list cannot be shown at all. The wanted outcome is that the binding resolves every child view ID correctly and the project builds again.

In ListItemSettlementReportBinding's bind method, each child view is found by assigning an ID to `id` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` is left holding the ID of the view that was not found. Every one of those assignments refers to `R.Id.<name>`: constraintItemSettlementReport, guideLineItemSettlementReport, imageExpandItemSettlementReport, and the three MaterialTextViews for date, title and value. The resource class aapt generates is the lowercase `R.id`. `R.Id` does not resolve, so the file fails to compile.

The fix is to change all six references from `Id` to `id`. The control flow stays as it is. The labeled break, the required Guideline check and the order of lookups all remain unchanged. I could add a nested class or alias so that `R.Id` resolves, but that only hides the typo and fights the standard resource layout, so correcting the identifier is the right choice. The lookups further down the method probably contain the same misspelling, and other binding classes in the project may have it too. Those still need a look, and the same correction applies wherever the pattern appears.

The first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the list item layout, call bind, and confirm that all six fields are non-null. A second test should remove one view from the layout, for example the Guideline, and confirm that bind throws naming that missing ID. That verifies the error message picks up the ID that was assigned last.